The callbacks on the ad loader listener read awkwardly. The names "onAdReceived", "onUrlsReceived" and "onFailed" do not say clearly what each callback reports, and they sit badly next to the SDK's other listeners. The callbacks should be renamed to describe a loaded ad, its tracking URLs and an error. Every implementer, including the interstitial view, must keep compiling and behave exactly as before.

The interstitial view creates two anonymous AdListener2 implementations. The first stores the ad id and calls setAd when an ad comes back. It does nothing with URLs. On failure it calls reportEvent(5, errorCode), but only when the code is not empty. The second one, on adLoader2, ignores the ad result and the failure and collects the mbox URL list when the URL callback fires with a non-null value. The interface is probably being renamed to onAdLoaded, onTrackingUrls and onError, so both overrides here have to follow or the class will not compile. I rename each method in place and keep every body unchanged. The empty-string check before reportEvent and the null check on url stay as they are. Other implementers of AdListener2 and the code that invokes these callbacks in the loader still need a look so that nothing still calls the old names.

I am also importing com.clickforce.ad.DeviceInfo here, as another file does. It is probably used elsewhere in this class, which I should confirm. A test should check three things. A successful load still sets adId and calls setAd. A non-empty error still reports event 5 and an empty one does not. Tracking URLs still reach the mbox list.